In Folder, the local lists built by getAudioList and getVideoList are called audioList1 and videoList1. The trailing "1" suggests some other list exists when none does, which makes the methods harder to read. Give them plain, descriptive names without changing what either method returns.

getAudioList walks itemsList, collects every Item whose getType() equals 2 into a fresh ArrayList, and returns it. getVideoList does the same for type 1. The doc comments say these values come from initializeMediaFile. The only problem is the local names audioList1 and videoList1. The "1" suffix hints at a second list or an earlier version, but each method has just one local list, so the suffix is noise. I'm renaming them to audioList and videoList. The same cleanup is probably happening in the nearby classes that still use names like temp2, obj, and curObj.

The locals are scoped to each method, so nothing outside Folder changes. One thing to check is whether a field named audioList or videoList exists in Folder. The new local would shadow it, and that could confuse readers, though it wouldn't break anything. I'm deliberately leaving the magic numbers 1 and 2 alone, because replacing them with named constants would be a separate change. Behaviour is unchanged. A test should confirm that a folder with mixed item types returns only type-2 items from getAudioList and only type-1 items from getVideoList, in their original order.